Lists built on the shared cursor-list base activity fail when their data loads: the background load either fails outright or its cursor never hears about changes to the activity's content. Screens such as the stock list should load and refresh when their underlying data changes.

Right now the anonymous CursorLoader in onCreateLoader builds a new ForceLoadContentObserver inside loadInBackground. That observer's constructor creates a Handler, which needs a looper, and the loader's worker thread probably has none, so the load can throw. I create the observer once, as a field of the anonymous loader. Its initializer runs when onCreateLoader runs, on the main thread. Each new cursor then registers that same observer. This should be fine, because the loader closes the old cursor when it swaps in a new one, but I still want to confirm that.

The second bug is quieter. The bare getUri() call inside the loader subclass resolves to CursorLoader's own getUri(), not the activity's. This loader was built with only a context, so that URI is probably null. I qualify the call as BaseCursorListActivity.this.getUri() so the notification URI is the activity's. A test should check that a list built on this base opens and shows rows written before it loads.